The Bluetooth bond-state checks in BtInfoSyncSettingsCompanion's broadcast receiver compare against raw integers (12 for bonded, 10 for unbonded). Comments have to explain what those numbers mean, and anyone reading or changing the ALIAS_CHANGED or BOND_STATE_CHANGED handling has to know the Android values by heart. I want these checks to read in terms of the framework's named bond states, with comments updated to match, so the intent is clear from the code alone. Behaviour must stay exactly the same: the same alias and bond transitions should trigger a settings send as before.

In the receiver's ALIAS_CHANGED case, the code only proceeds when bluetoothDevice.getBondState() equals 12, with a comment explaining that 12 means bonded. In BOND_STATE_CHANGED, it reads the BOND_STATE extra with an Integer.MIN_VALUE default and returns unless the value is 12 or 10. Comments there also carry the numbers, both in the missing-extra note and in the note that unbonding triggers a send just like bonding. The logic itself is fine. The only problem is that the meaning lives in comments rather than in the comparisons.

I'll swap the literals for BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. These are the framework constants with values 12 and 10, so every comparison yields the same result. I could define local constants instead, but that just moves the magic numbers into the file. The class already imports and uses BluetoothDevice, so the platform names are the obvious choice. Once the names carry the meaning, I'll trim the comments: drop the "12 is BOND_BONDED" explanation and remove the numeric references from the other comments. I'll keep the explanation that the MIN_VALUE default makes a missing extra fail the check, because that still holds: MIN_VALUE matches neither constant. BOND_BONDING (11) still falls through to the early return, as before.

Nothing else in the logic changes. The supportBTInfoSync and checkD2DSyncSupportable gating and the sendBtInFoSyncSettings calls stay as they are. A test should confirm equivalence. An alias change on a bonded device sends, and one on an unbonded device doesn't. For BOND_STATE_CHANGED, BOND_BONDED and BOND_NONE send when the device is supported, while BOND_BONDING and a missing extra do not.